The old purchase screen test expects the "products could not be loaded" dialog as soon as the screen opens. The store is now out of reach, and its error arrives later from its own threads. The test should wait for that dialog so it passes reliably.

Right now the test opens PurchaseActivity3_plib and immediately asks ShadowAlertDialog for the latest dialog, then asserts it is non-null and that its message starts with strPurchaseComplete_Error4. That only works if the store reports its failure synchronously during open. The store is now treated as out of reach rather than simply not set up. Its error is delivered from its own threads, so the dialog may not exist yet when the assertion runs. Idling the main looper once is not enough either, because the callback may not have been posted yet.

I'll poll instead. On each pass I idle the main Looper via shadowOf, then sleep briefly, and I stop as soon as a dialog appears or after 400 attempts. That bounds the wait without hanging the suite. If the sleep is interrupted, I'll restore the interrupt flag. The later assertions stay as they are: the no-product message on the basic plan's button, no premium, and landing on the map when closed. The class comment should say the store is out of reach.